The download record class has two misleadingly named fields. `startTime` actually holds the database row id of the inserted content. `repeatMode` actually holds a download status code that the tasks and the list adapter read: 0 is ready, 2 is success, and other values mark failures. Both fields should be named for what they hold, with behaviour unchanged, so readers stop misreading the download and licence flow.

Right now `RecordSnapshot` carries a `long startTime` that `insertContentRecordToDatabase` fills with the row id returned by `db.insertContent`, and it is filled only when no row exists for the content name. `processNcgLicenseInfo` then casts it to int and looks the record up with `getContentById`. `repeatMode` is an int that the tasks set to values like 1 for pending or failed, 2 for done, 4 when the licence fails and 5 when the DB insert fails. `DownloadListAdapter` reads it to pick the result text. Neither name says anything about timing or repeating, so I'm renaming them to `contentRowId` and `status`. A rename is simpler than adding new fields beside the old ones, and it keeps `copy()` trivial. Every reader and writer has to move together: `RecordSnapshot` and its `copy()`, `ContentDownloadTask`, `DownloadTask`, `PcDownloadTask`, `PcDownloadTask2`, and the adapter. The comments that mention the old names need updating too.

One edge case stays as it is. When the row already exists, `contentRowId` keeps its default of 0, so the later lookup may find nothing, and that is only logged. I'm not changing that here. Since this is pure renaming, a test should confirm that `copy()` carries both fields. It should also confirm that after processing, items end in the same status codes as before, for example 2 on success, 1 when pending, and 4 or 5 for licence or insert failure.